In the list screens, the local that holds the result of getListData() is called image_details. The name is misleading because it holds the news/list rows, not image details. It should be renamed to something accurate and kept consistent across the list activities, so readers are not misled.

In onCreate, this activity builds its rows with getListData(), stores them in a local named image_details, and hands that local straight to a new CustomListAdapter for lv1. The name is probably left over from an image-list example. It does not describe an ArrayList<NewsItem> that is the adapter's row data, and the same name appears in many sibling activities. I'll rename it to listData, which matches the method it comes from. The variable is used only at its declaration and in the setAdapter call, so the rename touches just those two spots in this file and changes no behaviour.

I'm keeping it as a plain local rather than turning it into a field. The nearby comment says the list is rebuilt on every onCreate and holds no state, so a local is still right. It stays non-final here, since the click listener reads lv1 rather than the list. Where a sibling declares the list final, I keep final, because its listener may capture it. The other activities get the same rename. No test is needed beyond the project still compiling and the lists rendering as before.